The prize dialog on the activity detail screen can crash the app when it opens before the activity's voucher details have finished loading. The dialog should still open in that case and show the chance and remaining counts. The product image, face value and name should appear once the details are there.

While building `prizeDialog`, the code reads `voucherBean` to set the product image, the face value (prefixed with "￥") and the product name. The comment says the detail has always loaded by then because this runs after a draw on a loaded page. That assumption doesn't hold: `voucherBean` can still be null. The first call, `getProductImg()`, then throws, and the dialog never shows. The chance count, remaining grab count and cancel-on-touch settings don't depend on the voucher at all.

I'll put all three voucher-derived setters, including the existing empty check on the image string, inside a single null check on `voucherBean`. The other settings stay outside it and run as before. I'll also correct the comment so it no longer claims the data is guaranteed.

With a null voucher, the dialog's own defaults for image, price and name probably apply. Those defaults still need a look. A test should open the dialog with `voucherBean` null and confirm there's no crash and the counts are set. A second test with a loaded voucher should confirm the image, the "￥" value and the name are all applied.